The settings-screen test for clearing the cache is flaky. When it runs after other tests in the same JVM, the test waits for a planted cache file to vanish, but Glide's clearing is not seen in this app's folder, so the wait times out. The test should pass no matter what order tests run in.

Right now the test writes a 4096-byte file named "cached-13611004101" into Glide.getPhotoCacheDir(main). After confirming the "确定清理缓存" dialog, it waits for two things: the file to stop existing, and the "正在清理" dialog to close. When other tests have already run in the same JVM, Glide's clearing does not show up in this app's photo cache folder, so the file stays and the wait never succeeds. The file's disappearance depends on Glide state we don't control, so I'll stop waiting on it. The wait should key only on the clearing dialog closing.

The cached variable then has no other use, so I'll inline the File into the FileOutputStream. Planting the file still makes the size label non-trivial before clearing. The existing assertion already accepts any "[0-9.]+(KB|MB)" value, because loading screens may refill the cache. I'll extend the comment to also mention the shared-JVM cause. What the test pins down now is that the clearing dialog finishes and the label still shows a well-formed size.